Date parsing for program times is split across several helper classes with overlapping names: a DateUtils in util, another in ffk.utils, DateUtil, and TimeUtils, with methods like parseMillis, parseTime and diffSeconds. Callers such as LiveNavigator depend on whichever one they happened to pick. Program-time parsing should go through one date utility, so that the live-versus-playback check and related screens all read program times the same way.

LiveNavigator turns a program's begin and end strings into milliseconds with DateUtils.parseMillis. isPlayingNow compares them against BaseApplication.getServerTime() inclusively at both ends. The program-type method returns PLAYBACK once the end time is at or before now, so at the exact end instant it says PLAYBACK while isPlayingNow still says true. I leave that boundary logic alone. Here I only swap the import to com.belnelia.util.data.DateUtil and both pairs of parse calls to DateUtil.toMillis. I am assuming toMillis parses the same formats as parseMillis, and I should check what each returns for strings it cannot parse. The new TimeUtils documents toMillis as giving 0 in that case.

The same swap has to happen wherever the old helpers are used. LiveUrlUtils needs it for playback begin and end seconds, BookListManager for diffSeconds, and SearchMainActivity for its sort comparators. TimeUtils moves into ffk.utils as a thin layer over DateUtil, keeping its old method names. In LiveUrlUtils, UserSession.getUserInfo becomes getUser. A test should pin down the two methods at the exact begin and exact end instants, and check that a malformed time string gives the same result as before.